The after-sale apply screen still wires up its reason dialog and photo adapter through Java-style setter calls. These calls no longer match how those components expose their reason list and click listeners, and similar call sites across the app are moving to plain Kotlin property assignment. Bring this screen in line so it compiles and reads consistently. The behaviour should stay exactly as it is.

When the refund reason row is tapped, this screen calls afterSaleReasonDialog.setReasonList with viewModel.reasonList. It then installs a confirm listener that writes into viewModel.selectReason and shows the dialog. In the click setup, photoAdapter is configured through setOnPhotoAdapterClickListener with an anonymous OnPhotoAdapterClickListener. The dialog and adapter now expose reasonList, onAfterSaleReasonDialogClickListener and onPhotoAdapterClickListener as properties. Other screens, such as the apply-more, apply-refund and evaluate activities, are switching to assignment in the same way, so I do the same here instead of keeping setter wrappers around.

The change is mechanical. I assign the properties and drop the wrapping parentheses around each anonymous object, with no other edits. The ordering inside the click handler must stay: the reason list and listener are assigned before show() on every tap, so reasons that load late still appear. The listener bodies, including the permission and preview logic, keep their current behaviour. A test should tap the reason row after the reasons load and check that they appear. It should also confirm that picking one updates selectReason and that tapping add or preview on the photo grid still works.